Callbacks across the app return the unit value through the opaque reference r2.o_2.a, which is unclear to readers. They should return the standard Kotlin Unit.INSTANCE instead, so their intent is obvious and the code depends on the standard library's unit value.

Every branch of ItemAction's switch on variant calls $onDelete.l with the stored occurrence, then returns r2.o_2.a as the callback's result. That value plays the role of Kotlin's unit, but nothing in its name says so, and the file comment repeats the unclear reference. The same pattern appears in many other callback and composable classes, including UriCallback, BackupLaunchAction, OptionClickAction and ContextAction. So I want one consistent replacement across all of them, not a fix to this file alone.

I import kotlin.Unit and return Unit.INSTANCE in all four branches. I also update the header comment. I leave the switch alone even though its branches are identical, because only the return value is in scope. I still need to check whether r2.o_2 has callers beyond these returns before anyone considers removing it. A test should invoke the callback for each variant and assert two things: $onDelete received the occurrence, and the result is the same object as Unit.INSTANCE.